The parameter names in GroupMessageWS.createNewMessage are misleading. They say imageId and videoId, but the fourth value is sent to the server as the message's fileURL. The fifth probably holds something else entirely. The names should describe what callers actually pass, so readers and callers are not misled. Behaviour should stay exactly as it is.

Today createNewMessage takes token, groupId, comment, imageId, videoId and a listener. It puts comment, imageId under the "fileURL" key, and groupId under REQUEST_PARAM_GROUP_ID. A comment has to explain that the image id goes in the fileURL field, which shows the name is wrong. The value is a file URL, so I rename the parameter to fileURL and drop the comment. The fifth argument is named videoId, but it probably carries the message's unique tag, matching how the to-do requests pass uniqueTag. I want to check the base declaration in BaseChatMessageWS and the callers before I call it uniqueTag.

This is a rename only. The request keys and values stay the same, and the header and listener handling stay untouched. Java overrides do not need matching parameter names. Even so, I will align the BaseChatMessageWS declaration and any sibling implementations so they read consistently. The same cleanup applies to other misnamed parameters in the to-do fragments, calendar and message adapter. A test should confirm that the request still sends comment, fileURL and the group id with the values the caller passed.